The push notification handling code has verbose, redundant patterns: an if/else null check with a forced unwrap, and a single-use local that only calls one method. Tidy it into idiomatic Kotlin so it reads clearly and matches cleanup elsewhere. Behaviour must stay the same.

In the message-received path of PushNotificationService, bigImage comes from an if/else that tests notificationMessage.imageUrl for null, force-unwraps it with !!, and calls toString(), falling back to null otherwise. The safe-call operator says the same thing: a null imageUrl gives null, otherwise its string form. It also drops the !!, which reads the property a second time after the check. Further down, a NotificationUtils instance is stored in a local named utils only to call inAppPushNotificationDialog once. Calling the method directly on a fresh instance is equivalent. I am doing the same kind of cleanup in Utils, the dialog fragments, NotificationUtils and MainActivity, so this file follows the same style.

Nothing about behaviour should move. The isInBackground gate stays as it is, the surrounding try/catch is unchanged, and the arguments title, bigImage, message and url are passed in the same order. The comment explaining bigImage still fits the new expression, so I keep it. This is a pure refactor with no new logic, so I don't see a new test as needed. If a test exists, it should pin down that bigImage is null when there is no image and the URI string when there is one.